ShareDialog has needless noise in how it builds the share poster. The poster drawable is fetched through an extra wrapper around the dialog's context, and there are redundant parentheses. This is a behaviour-neutral tidy-up that keeps the code readable and matches the style cleanup elsewhere.

In ShareDialog, the poster drawable comes from ContextWrapper(requireContext()).getDrawable(...) for the img_share_poster_1 mipmap. The wrapper adds nothing. A bare ContextWrapper delegates to the context it wraps, so calling getDrawable on requireContext() directly resolves the same resource. The non-null assertion stays as it is. Dropping the wrapper also leaves the ContextWrapper import unused, so it goes too. On the line that builds the QR bitmap, the parentheses around requireContext() in PxUtils.dpToPx are redundant and can go. The QR size stays at 110 dp converted to pixels.

Nothing changes at runtime. The dialog still reads shareUrl from ApplicationViewModel.getUserInfo, falling back to an empty string. Other files get the same kind of cleanup, such as the extra safe call in MeTeamActivity and setText becoming property assignment in CommonsShopInfoDialog. No new test is needed. It is enough that the dialog still compiles and shows the poster and QR code as before.